The footer delegate in GoodRunningActivity tracks and switches on bare integers 1, 2 and 3 for its normal, end-of-list and loading states. Readers have to rely on a comment to know which is which, and the values can drift from what the list component sends. Express the states by name.

SimpleFooterDelegate keeps mState starting at 1. Its setState switches on 3, 2 and 1: 3 sets the loading text from the smrv library's resources, 2 sets R.string.loading_end, and 1 clears the text. Only the comment above the class explains these numbers. Whoever calls setState, probably the list framework behind FooterDelegate, has to pass exactly these integers, and nothing in the delegate ties them together. I want to use the named state constants STATE_NORMAL, STATE_THE_END and STATE_LOADING. This way the delegate matches the caller's vocabulary rather than defining a second private set of numbers.

Where those constants are declared, and whether their values really are 1, 2 and 3, still needs a check. They may come from the FooterDelegate interface or the library, or they may have to be added elsewhere. If their values differ, the initial mState and every switch case must still line up with what the caller sends. A test should confirm that each state produces the same footer text as before: loading text, the end string, and an empty string.